The shortcut loading code is full of Kotlin runtime null-check calls that guard nothing. One checks a string literal, one checks an object built on the line above, and one checks a package name that was already tested for emptiness. They clutter the plain Java code and tie it to the Kotlin standard library. They should go without changing how apps and shortcuts load.

In `subscribe`, `AppShortcutLoader` calls `Intrinsics` helpers in four places. It checks the RxJava `emitter` parameter, which the `Observable.create` contract always provides. It checks `packageName` inside a branch entered only when `TextUtils.isEmpty(packageName)` is false, and that test is true for null, so null cannot reach the check. It checks `shortcut2` right after `new Shortcut(...)`, which cannot be null. Finally, it calls `checkNotNullParameter("loadApp complete", "message")` on a literal, which is a pure no-op. None of these can ever throw, so I delete them outright. Swapping them for `Objects.requireNonNull`, as I do for `mode` in `ItemBackgroundUpdater`, would only keep checks that can never fail. That one stays because `mode` is a field whose non-null state the code does not itself prove.

The same cleanup runs through the listeners and tasks, along with their `kotlin.jvm.internal.Intrinsics` imports. I still need to check whether this file's import is now unused and remove it if so. Behaviour should stay identical. A test should confirm that loading sets `HomeAppManager.ready`, emits `1L` and then completes. It should also confirm that an uninstalled package still leaves `packageInfo` null through the `NameNotFoundException` path, and that an empty package name skips the lookup.